FormOperateUtil has casts that do nothing: page cache lookups are cast to String, and the first row of the selection return data is cast to ListSelectedRow, even though the types already match. They clutter the code and trigger redundant-cast warnings. I want them gone and behaviour left exactly as it is.

In setCacheDataWhenSwitch, the three reads from formView.getPageCache().get(...) for "position", "deptId" and "companyId" are each wrapped in a (String) cast. In the selection-return handling, returnData.get(0) is cast to ListSelectedRow. The page cache's get already returns String, and returnData is already typed to hand back ListSelectedRow. That makes the casts pure noise. Dropping them changes no runtime behaviour: null checks on position_json and the others stay as they are, and a missing key still yields null and leaves the model value alone.

I keep the casts that do real work. The (Long) casts on getEntryPrimaryKeyValue and getPrimaryKeyValue stay, and so does the LocaleString cast from SerializationUtils.fromJsonString, since those calls probably return a wider type. This is a cleanup pass, matching similar tidying elsewhere, such as dropping explicit varargs arrays and extra parentheses. There is no new behaviour to test. Compiling cleanly, with the existing flows behaving the same, is the check.